The "show more" handler on the cart address screen builds its row transition from a class named `c` out of the androidx.transition package. That name is unclear and says nothing about which transition runs. It should use a properly named, documented transition with the same 200 ms animation, so readers and maintainers can follow it.

Right now ShowMoreClickListener.onClick assigns `c()` to a Transition, sets a 200 ms duration, and the row changes then run inside a delayed transition on the root ConstraintLayout. The only problem is that `c` is an unclear single-letter import from androidx.transition. The same cleanup is happening elsewhere: RecommendationsExpandClickListener and CancelOrderActivity are swapping `c` for AutoTransition, `o` for ChangeBounds, and `p0.b` for TransitionManager.beginDelayedTransition. Probably `c` is AutoTransition here too. I'll replace the import and the constructor call and leave the 200 ms duration alone. TransitionManager is already imported, so the delayed-transition call can stay as it is.

I'm not choosing ChangeBounds even though it appears nearby. That file wraps it in a TransitionSet, but this handler wants the default fade-plus-bounds behaviour for views shown or hidden on expand. A manual check should confirm the show-more rows still animate over 200 ms, with no change in timing or effect.